The SubTopic model keeps a chat subtopic's server data under names that describe something else. The topic id sits in nameText, the description in timeText, and the avatar URL in dateText. Unread, view and message counts sit in fields named as minutes, and the v1/v2 flags are called dayCount and ageDays. Only a long mapping comment in the class explains this, and the activity and adapter code that reads these fields is hard to follow and easy to get wrong. The fields and their accessors should carry names that say what they hold. Behaviour must stay exactly the same.

Right now SubTopic is a plain holder of ints and Strings. ChatSubTopicsActivity fills it from each JSON object in the topic list. The "id" string goes into setNameText, "description" into setTimeText, and "avatar" into setDateText. The count_unread, count_views_all and count_all values go into setLeftMinutes, setPauseMinutes and setRestMinutes. is_notify, is_pro and is_my go into setRightMinutes, setAverageMinutes and setPeakCount. v1, v2 and last_id go into setDayCount, setAgeDays and setTotalMinutes. The class comment is the only key to all of this. So every caller reads wrong, and SubTopicsAdapter is the worst case. It decides the bell icon with getRightMinutes() == 1, toggles it with setRightMinutes, and parses getNameText() as the topic id.

I rename each of those fields and its getter and setter after the JSON key it holds. That gives id, description, avatar, countUnread, countViewsAll, countAll, isNotify, isPro, isMy, v1, v2 and lastId. Matching the server keys makes the parsing loop line up one to one, with no mapping left to remember. I leave labelText, noteText, sessionCount and userId as they are. Their names do not claim a wrong unit the way "minutes" or "days" do, so the class comment can shrink to saying what those three hold and that the is* fields use 1 for yes. I could have kept the old names and only polished the comment. That would leave every call site still lying about its contents, which is the real problem.

Types and behaviour stay exactly as they are. setIsMy still takes an Integer and stores it in an int, so passing null still throws on unboxing. getIsMy still boxes the int and never returns null, which means the adapter's getIsMy() == 1 check for the delete, edit and move buttons still compares safely. The id stays a String, and the notify click still calls Integer.parseInt on it, so a non-numeric id throws just as it does today. I keep the existing comments on those two accessors and only rename the methods.

The callers must move together with the model. In ChatSubTopicsActivity that means the parse loop, openChat (id_topic, last_id, count_unread) and openEditTopic (id, description, is_pro, v1, and probably v2 right after it). In SubTopicsAdapter it means the description, bell state and toggle, the views and message counts, the unread badge, and the bindIcon call. Its argument comment should now say avatar and id instead of date text and name text, and the visibility comment should mention isMy. The ChatTopicsTest case that clears a writer's avatar calls setDateText(null), so it becomes setAvatar(null). I still need to search the whole project for any other use of the old accessor names, for example in other adapters or tests, because anything missed will fail to compile.

The intent extra keys must not change. ChatActivity and EditTopicActivity read "id_topic", "last_id", "count_unread", "is_pro", "v1" and the rest, so only the getter on the right-hand side of each putExtra changes. The badge rule also stays the same: it shows when countUnread is greater than 0 and becomes INVISIBLE otherwise.

A test should check that each JSON key ends up behind the getter of the same name. It should check that openChat and openEditTopic put the expected values under the unchanged extra keys. It should check that tapping the bell flips isNotify between 0 and 1 and swaps the icon. The existing avatar-null row test should keep passing, since clearing the avatar should still leave the icon doing nothing on click.